UserSettings carries two alias methods, getWakeUpRequestCode and setWakeUpWakeDays-style setWakeUpDays, that only duplicate getRequestCode and setActiveDays. Drop these aliases so each field has one accessor and callers use the real names. Alarm cancellation and day syncing must keep working exactly as before.

UserSettings ends with two alias methods under the comment "other names the callers use": getWakeUpRequestCode returns requestCode and setWakeUpDays assigns activeDays. Each field therefore has two names, and both names stay in use. In GoalsFragment, when a wake-up goal is deleted, the code builds the PendingIntent for WakeUpLauncher using us.getWakeUpRequestCode(), then passes it to alarmManager.cancel. DayRepetitionFragment calls settings.setWakeUpDays for goals whose code starts with "WAKEUP". I am removing the aliases and pointing these callers at getRequestCode and setActiveDays. I assume those accessors already exist, because the aliases read and write the same fields.

Nothing should change in behaviour. The cancel call must still get the same request code so that its PendingIntent matches the one used to schedule the alarm. If the codes differ, the alarm is not cancelled. I still need to search the project for any other use of either alias, because deleting them breaks every caller I miss. A test should schedule a wake-up alarm, delete the goal, and check that the alarm is gone. It should also check that the selected days still reach activeDays.